In UrlSuffixHelper.appendSuffix, the parameter and the local are called str and str2. That makes the method hard to follow: you cannot tell which value is the base key and which is the suffix picked for retail or other-retail builds. Rename them so the code explains itself. Behavior must not change, including the null return when neither retail flag matches.

Today appendSuffix takes str and first checks for a patch dispatch. It then fills str2 from a second dispatch, or uses "_207" when AppInitManager.isRetail() is true, or "_10" when isOtherRetail() is true. If str2 is still empty, it returns null instead of the input. Otherwise it returns str + str2. The logic is fine. The problem is that the names carry no meaning, so a reader has to trace the code to learn that str is the key being extended and str2 is the suffix. The existing comment about returning null is also worded in terms of str.

I will rename only: str becomes baseKey and str2 becomes suffix, and the comment is updated to refer to baseKey. I will not restructure the method, for example by pulling the suffix choice into a helper or returning baseKey as a fallback. Either of those would change behavior or the patch-dispatch layout that the objArr arrays and the dispatch IDs depend on. The objArr contents keep the same order and values, so patch dispatch is unaffected. Callers bind by position, so nothing else needs to change.

A test should pin down the current results. A retail build gives baseKey + "_207", other-retail gives baseKey + "_10", and neither gives null.